Saving a screenshot can fail quietly today. When writing the image fails, the error is only printed, a broken or empty picture can be left behind in Pictures/ElreVan or in the app's folder, and the user may still be told the screenshot was saved. A failed save should leave no half-written image in the gallery or on disk, and should not show a success message, so users are not misled into thinking they have a usable picture.

Both save paths work the same way now. On the MediaStore path, the code inserts an entry with IS_PENDING, opens a stream and calls bitmap.compress. On the older path, it writes a File through a FileOutputStream. In both, the Boolean that compress returns is ignored. Any exception is caught and only printed, and the code carries on. The close call sits inside the try, so the stream leaks whenever compress throws. The code after the try, such as the file.absolutePath check and probably the IS_PENDING clearing and the toast, then treats the save as a success. That is why a corrupt entry or file remains and the user still gets a success message.

I want a false return from compress to count as a failure, so I turn it into an IOException. Then a false return and a thrown error take one path. On failure I delete the MediaStore entry with contentResolver.delete, or the File with file.delete, and rethrow so nothing after it runs. I move close into a finally block so the stream is closed on every path. Rethrowing is better than setting a flag, because it stops the success code from running. I also need to check how the caller of this method handles the exception, so that it does not crash the activity. The IS_PENDING comment should now say that the entry is deleted on failure. A test should make compress fail on each path and check that no entry or file remains and no success toast appears.